DisplayTermsAndConditions does not read as ordinary Java. Its constructor passes a stray null to the parent constructor, and its toString goes through an opaque helper. It should use the plain no-argument super call and build the description with simple string concatenation, matching the other view-model state classes.

Right now the constructor calls super(null) and then null-checks termsAndConditionsHtml. The null argument to TermsAndConditionsViewModel looks like a synthetic marker and carries no meaning here. toString hands a StringBuilder, the field and a closing ')' to ToStringHelper.finish. I want super() with no argument and direct concatenation that gives "DisplayTermsAndConditions(termsAndConditionsHtml=" + html + ')'. That should be the same text the helper produces. I'm doing the same cleanup in sibling classes such as UnexpectedErrorState.

Calling super() only compiles if TermsAndConditionsViewModel has an accessible no-argument constructor. I still need to check that, and the parent probably needs adjusting alongside this. Once nothing else uses ToStringHelper, its import, if it has one, should go. Concatenation turns a null field into "null", but the constructor check rejects null anyway. A test should pin the exact toString output for a sample HTML string and confirm that construction still rejects null.